Web pages inside the app have no way to offer a rewarded video ad. When a page asks to show one, the app can't get that ad channel's slot configuration from the server, and it can't tell the server the user earned the reward. Pages need this so they can hand out rewards for watched ads.

CommonService, the shared Retrofit interface, has the common endpoints: uploads, settings, payment channels and similar. It has nothing for rewarded ads. The new dialog helper needs two calls. The first asks for an ad channel's slot config by channelId. It goes on "/app/v2/common/advertise" and is typed as ResponseBody of a small bean that holds an AdConfig, which is what AdsManager expects. The second is the reward report. The page supplies the full report URL itself, so I can't bind it to a fixed path. Instead I use a bare @GET with an @Url parameter, and Retrofit resolves it against the base URL or uses it as-is when it's absolute. I'm not building a separate OkHttp call, so the report goes through the same ApiClient setup as every other call here.

Both functions are suspend so they fit NetCoroutine.launch. The report's body is never used, so ResponseBody of Any is enough. The caller has to skip an empty reportUrl, and a null adConfig must end up as an error and not a crash. A test should check that channelId reaches the query and that the report hits exactly the URL given.